The write screen misbehaves in a few places. When creating a region (activity type 5), the submit button stays enabled even if the region name is too long. After an image upload or an application fails, the screen is left in its in-progress upload state. Increasing a comment's reply count crashes when the stored count is missing. Each case should recover cleanly.

In the type 5 branch, the enable check on functionText only looks at the remaining length of contentEdit against MAX_REGION_TITLE_LENGTH. Because of that, a name in titleEdit longer than MAX_REGION_NAME_LENGTH still leaves the button clickable and white. I'm adding the name-length condition with the same "remaining >= 0" form, so the button is enabled only when both fields fit. The same watcher probably needs to fire on titleEdit as well as contentEdit; I still need to check that.

The two failure paths, a null entry in uploadedUrls and the "申请失败" toast, show the message and then stop. Whatever upload state or progress was started stays active. I'll call the existing cancelUpload() after each toast so the screen goes back to idle, matching how other cancellations presumably behave. In increaseCommentReplyCount, getReplyCount() returns a boxed value that can be null, and unboxing it into an int throws. I'll treat null as 0. Tests should cover an over-length name disabling the button, a null reply count becoming 1, and both failure paths leaving the upload state reset.